Passwords and other parameter values that contain characters such as "&" do not survive the trip to the server. If a user changes their login password to something like "new&pass1", the request carries a broken value, and they cannot log in with the password they chose. Every request parameter should reach the server exactly as the user entered it, whatever characters it contains.

Both places that build a query string from a parameter map handle the first pair differently from the rest. When sb is still empty, the key and value go in raw. Every later pair goes through URLEncoder.encode with CHARSET. So whichever parameter the iterator yields first can carry a literal "&", "=" or "%" that splits or corrupts the query. I will encode the first pair the same way in both places. Simply encoding everything is not enough, though. The method that turns baseUrl + path into a URL passes url.getQuery() into the multi-argument URI constructor. That constructor quotes any "%" it finds, so an already-encoded value like "%26" would become "%2526". It also gets url.getRef(), which is never sent.

I could drop URI normalisation entirely, but it is still needed for spaces and non-ASCII text such as Chinese names in the path. So I will keep the constructor for the path, pass null for both query and fragment, and append "?" plus the raw query after toASCIIString when there is one. The query arrives already URL-encoded, so nothing is lost. Values like "null" for null entries are unaffected. A test should change a password to one containing "&", expect the success toast, confirm the old password now gives the rejected result, and then log in with the new one.